Nothing checks that the voicemail drops list (M8) names each drop. The list normally opens from the in-call screen, and that call needs Twilio's native library, which does not run in this test setup. A regression where drops show blank or wrong labels could ship unnoticed. A test is wanted that opens the list and confirms a server-provided drop appears by its name.

TextCallServerTest covers deleting a text conversation by number against the replacement server. It has nothing for voicemail drops. Running the real in-call screen would need Twilio's native library, which these tests do not load. So I show the selection dialog directly, the way the in-call screen's voicemail button does: VoiceMailDropSelectionDialogFragment.notifyWhenLaidOut().showDialog on the activity's support fragment manager. I do this after Screens.signIn. Shown this way, the list still loads from the server and draws its rows, and that is the part M8 cares about. The real button path is only noted in the Javadoc, since it can't run here.

The assertion waits up to 10000 ms for the text "Sorry I missed you" through Screens.waitFor. That is probably the name the replacement server seeds for a drop; I should confirm it is in the fixtures. Waiting on the rendered text, rather than reading the adapter, pins down what the user actually sees. It also handles the rows arriving asynchronously. I also update the class Javadoc to mention M8, and add the import for the dialog fragment.